The RecyclerView adapters in the series, season, episode and category screens build their item views through a shared inflate helper in util.Helpers rather than the platform inflater. Each adapter should inflate its rows directly with the standard Android inflater, so its view creation is plain, easy to read and independent of that helper.

Right now SeasonListAdapter.onCreateViewHolder calls Helpers.inflate(parent, R.layout.item_season, parent, false) and wraps the result in a SeasonViewHolder. The helper's first argument is the parent itself, which suggests it only resolves a context and inflates. I still need to check that it does nothing extra, such as theming or caching, before I drop it. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the same layout, the same root and attachToRoot false. RecyclerView needs that, because it attaches the view itself.

The same swap goes into the other adapters: SeriesGridAdapter, SeriesListAdapter, SeriesCategoryAdapter, CategoryAdapter, SeriesListAdapterVertical, RecomendadosPagerAdapter, both episode adapters and EpisodesAdapter. In each one I add the android.view.LayoutInflater import and drop the util.Helpers import once nothing else in the file uses it. Other callers of Helpers.inflate probably exist, so the helper itself stays for now. A test should check that every adapter creates a holder whose view comes from the right layout and is not yet attached to the parent.